When the opponent reconnects before the game has started, the client's game state becomes empty instead of going back to the pre-game state. Any later code that checks the game state then sees nothing valid. The client should return to the same pre-game state it was in before the opponent disconnected, so play can continue normally.

Game-state transitions go through nextGameStateMap. The table maps BEFORE_GAME_OPP_DISCONNECT to BEFORE_GAME_WAIT_RECONNECT, and it pairs ON_GAME_OPP_DISCONNECT with ON_GAME_OPP_RECONNECT going back to ON_GAME. It has no entry for BEFORE_GAME_OPP_RECONNECT, though. The transition method looks the action up with get() and passes the result straight to setGameState. So that action stores null as the game state, and the existing comment even says so. The fix is to add the missing pairing: BEFORE_GAME_OPP_RECONNECT maps to GameState.BEFORE_GAME, matching how the on-game reconnect works. I will also rewrite the comment to describe the new behaviour.

Another option is a null check after get() that throws or keeps the current state. That would hide a gap in the table rather than fill it. The validation before the lookup can throw IllegalClientStateException, and it probably still needs a look to confirm it lets this action through from BEFORE_GAME_WAIT_RECONNECT. A test should start in BEFORE_GAME, apply the disconnect and then the reconnect, and check that the game state is BEFORE_GAME and not null.